Each key press on the dialer makes a new MediaPlayer for the key sound, and the old one is never released. Typing a long number piles up players that still hold their native resources, which can exhaust them or make sounds fail. The wanted outcome is that each key's sound player is let go once the next key makes its own. A test should prove this.

In MainActivity, the key-sound code reads sound_set from shared preferences. For indexes 0 to 5 it assigns a new MediaPlayer.create(...) to the mediaPlayer field, and the sound plays only when soundEffect is on. The player that was there before is overwritten without ever being released, so every press leaks one player. The simplest fix is to release the existing mediaPlayer, if it is not null, before the new one is made, and to update the comment to match. Pooling one player or switching to SoundPool would be a larger change. After the release, for indexes 0 to 5 the field points to the newest player. For an index outside 0 to 5, the old player is still released but no new one is created, so the field probably keeps pointing at a released player. I need to check that nothing else uses it later.

In DialerTest I click btnFive once and keep activity.mediaPlayer. Then I press it twice more and check with the Robolectric ShadowMediaPlayer that the first player's state is END. The existing checks stay in place: the number reads "555" and the suggestions list becomes visible.